Several small goal-detail and data-entry bugs need fixing. The "to go" value on a goal shows how far the user has come since the start, when it should show how far is left to the goal value. A goal whose recent-points buffer holds an unreadable entry crashes when the app checks for pending points. It should still report points waiting to sync. Reusing a data-entry fragment for a goal whose user has no account on this device keeps the previous user's account, so entries could go to the wrong account.

In Goal, mValueToGo is computed as shn(mCurValue - mStartValue, 2, 4), which is the same expression as mValueSoFar. It is a copy-paste slip. The value left to go is mGoalValue - mCurValue, so I am changing only that expression and leaving mValueSoFar alone. pointsPending loops over mLastPoints and reads mLastPoints[a].mId directly. When lastdata_buffer contains an element that fails to parse, like a bare string, the array probably ends up with a null slot at that index, and the loop throws. A null check before the "0" comparison keeps the loop working. Any later real point with id "0" still marks the goal as pending. I could also compact the array where it is built, but the guard at the point of use is smaller and also covers other callers that build the array the same way.

In DataEntry.setGoalInfo, mAccount is set only when an account name matches mUsername. A second call for a user with no account here leaves the old account in place. Resetting mAccount to null before the loop makes the result depend on the current goal only. Callers that assume the account is non-null probably need a check, and I still need to look at how submission handles a null account.

The test opens the detail screen for the wrong-lane pushups goal. It checks that the safety-buffer text reads "+5 due by midnight" and that mValueToGo equals the goal-minus-current formula. It then builds a Goal whose stats contain an unreadable buffer entry next to a valid point with no id, and asserts that pointsPending returns true. Finally it calls setGoalInfo for alice and then for carol, and asserts that mAccount ends up null.